Tapping to select a polygon or pen shape fails in some cases. A polygon made of a single point can be hit only by tapping exactly its coordinate, which is practically impossible. A shape whose stroke contains two identical consecutive points can never be hit on that spot. Both should count as hits whenever the touch falls within the usual touch radius.

In PolygonShape's hit test, when there is more than one point I walk each segment and project the touch onto it. I compute u as the dot product over the squared length and clamp it to 0..1. If the two endpoints coincide, dx and dy are zero, so u is 0/0, which is NaN. NaN fails both the u > 1 and the u < 0 comparisons and stays NaN, so the distance is NaN and the radius check never passes. The single-point branch has a different flaw: it uses points.contains(mappedPointF), which needs exact float equality, so a one-point polygon is effectively unselectable.

I treat NaN like a negative u and clamp it to 0, so the distance is measured to point1. That is the right nearest point for a degenerate segment. I could instead skip zero-length segments, but then a stroke made only of repeated points would still never register. For the single point I use the hypot distance to that point against touchRadius, matching the segment behaviour and its strict less-than. PenShape has the same NaN clamp issue, so it needs the same fix, and the comments in both places must no longer say NaN never counts as a hit. Tests should cover a touch near a single point, near a duplicated pair of points, and one just outside the radius.